Call sites that reach the shared API client use several different entry-point names (sendRequest$default, sendRequest, request$default, post) and two spellings of the singleton (instance, INSTANCE). Every screen should go through one request entry point on one singleton, so the networking layer is consistent and easier to maintain.

In the notes-creation click listener, the save path builds the hashMap, adds deleteAttachmentArray from attachmentManager2, and calls ApiClient.sendRequest$default with ApiClient.INSTANCE, the activity context, a CreateNotesCallback, AttachmentManager.ATTACHMENT_TYPE, null and the mask 16. The other call sites are just as mixed, with sendRequest, request$default and post, on instance in some places and INSTANCE in others. The fix is to make every caller use ApiClient.request on ApiClient.INSTANCE. The alternative of keeping aliases for each old name would leave the inconsistency in place.

Here only the method name changes. The arguments, the callback and the mask 16 stay the same, so this request keeps sending the same parameters and CreateNotesCallback still handles the reply. The remaining callers in the project need the same rename, and they should probably be searched for. A test should check that saving a note still sends this map through request and that a successful reply still closes the screen.